The customer screen, the promo and discount checks, and the Sunmi customer-display code are full of explicit casts on values whose types are already known. These include city data, promo customer-type lists and cart items. The casts add noise, hide what the accessors really return, and trigger redundant-cast warnings. An unused import has also been left behind. I want these spots cleaned up so the code reads by its real types. Behaviour must stay the same: city display, promo eligibility by customer type, and customer-display updates should all work exactly as before.

Today this activity casts in several places where the compiler already knows the type. When a V2 user has a city, the city name is read by casting customer.getCityV2().getData() to ModelBaseList. That cast is the only reason the ModelBaseList import exists. Three promo paths cast getPromoCustomerType().getData() to ArrayList<PromoCustomerTypeData> before checking it for null or empty and looping over it to match customer-type ids with Objects.equals. These are the regular promo check, the ModelPromoV2 check and the no-code discount check. The Sunmi branch casts ControllerCartV2.getCartItemList().get(...) to BeanCartItem before passing it to SunmiSenderAgent.sendProductAdd.

These casts look like leftovers from when these accessors returned raw or Object-typed values. They now appear to return properly parameterised types, so each cast is a no-op and only adds noise and IDE warnings. Before I drop them I need to confirm some return types. The city wrapper's getData() must be declared to return a type that has getName(). The promo customer-type wrapper's getData() must return ArrayList<PromoCustomerTypeData> itself and not just List. The cart list must be typed with BeanCartItem elements. If any of these is only a supertype, removing the cast will not compile, and then the fix belongs in the declaration, not in putting the cast back.

I am removing the casts instead of suppressing the warnings or widening the local variables to List, because the goal is to let the code rely on its declared types. Keeping ArrayList as the local type leaves the loops and the isEmpty checks unchanged. With no cast left on ModelBaseList, its import is dead and goes too.

On behaviour, a cast on a null reference never threw, so the existing null guards work the same. These are getCityV2() != null && getData() != null, the listPromoCustomerType != null checks, and the item != null check before the Sunmi send. If some element were ever the wrong type through heap pollution, the failure would now surface at the implicit checkcast the compiler inserts, instead of at an explicit one. In practice nothing changes. The Sunmi code still sends the item at position when ModelCartV2.addOrRemove is set, and the last cart item otherwise. The promo loops still treat a missing or empty customer-type list as rejecting the customer, as the existing comments describe.

The same cleanup is needed in the other places that read these accessors. SplitBillActivityV2 has the same promo customer-type casts. OrderSummaryActivityV2 casts cart items, the first integration order (which frees up its IntegrationsOrder import) and the ModelProduct from resource.data. CashManagementActivityV2 casts the reconciliation list, and CustomerListActivity casts loyalty data to ModelCustomer. PayOrderActivityV2 and CashManagementActivity have redundant primitive widening casts, whose removal keeps the arithmetic the same because the operands already widen implicitly. I will do these together so the pattern is gone everywhere at once.

A test mainly has to pin down that nothing moved. For a V2 customer with city data, the city field shows that name. A promo with customer types matches only a customer whose type id is listed, and an empty or missing list rejects the customer. On a Sunmi device, adding or removing a cart item sends the expected BeanCartItem. A clean build with no new unchecked or redundant-cast warnings in this file is the other signal worth checking.